The Bluetooth manager interface names the device-identifying string inconsistently. In pair, read and the listener callbacks it is called userSuppliedId or userId, but the string passed and returned is a device MAC address, and the implementation already calls it macAddress. Scan's peripheral parameter is called bluetoothType. Anyone reading the interface or relying on IDE parameter hints will think a user identifier is expected. Please rename these parameters so the interface says what the values really are, with no change to behaviour. Also tidy the unclear parameter and local names in the nearby BLE controllers and helpers.

The interface declares pair with a parameter userSuppliedId and read with userId. The pair and read listener callbacks, onBonded, onRecords and both onError methods, also take a userId. onPeripheralScan takes userId too. The read implementation in BelnovelBluetoothManager already calls its second argument macAddress. It fills the listener's first argument from bluetoothController.bluetoothDevice.getMacAddress(). So the value is plainly a MAC address and the interface name misleads. Java parameter names are not part of a method signature, so renaming them in the interface breaks no implementer or caller. I am making this a pure naming change, not adding a distinct MAC-address type or a second overload. A wrapper type would force changes at every call site for no runtime gain. In scan I rename bluetoothType to peripheral, which matches the other methods, and I keep the existing @SuppressWarnings annotation on it.

The implementation's read method names its listener readPeripheralScanListener even though it is a PeripheralReadListener. I rename it to readListener, in both the javadoc @param and the two callback sites. I am doing the same kind of cleanup elsewhere. In the generic glucose controller, bytes1 becomes trigger, because the comment says it only triggers emission. The list of GlucoseReading objects becomes readings rather than record. In PeripheralScanHelper, bleDevice becomes peripheral. In the SPO2 controller, device2 and bpPeripheral become device and peripheral. The bare 17 passed to readBigDecimalFromCharacteristic becomes BluetoothGattCharacteristic.FORMAT_UINT8, which needs a new import. I should confirm that this constant really equals 17, so that the parsing stays identical.

The interface's pair and scan parameters may also be named differently in the implementation, so that is worth a look. Any javadoc that still says "user id" should be updated. There is no behaviour to test beyond compiling. An existing SPO2 parse test, if one exists, should still produce the same spo2 and bpm values from a fixed byte array. That would pin down that the format constant is correct.